Ten or more Gson response models, such as StandardMain, UserMain and HolidayResponse, each hand-copy the same status/message/result envelope and differ only in the list's element type. A fix or field change must be made in every copy. The envelope should live in one shared place.

Right now StandardMain declares its own status and message strings and a List<Standard> result. Each carries @SerializedName and @Expose and has its own getter. ActivityResponse, StudentResponse, DivisionMain and the others repeat these lines exactly, apart from the element type. The fix is one generic envelope class, ApiResponse<T>, that holds the three fields and getters. Each model then becomes an empty subclass that binds T, for example StandardMain extends ApiResponse<Standard>. Keeping the named subclasses, instead of using ApiResponse<Standard> directly, lets Retrofit interface signatures and callers keep working. It also lets Gson resolve T from the subclass's generic superclass, so the result elements still deserialize as Standard and not as raw maps.

Gson reads superclass fields, and @Expose stays on the base fields, so an excludeFieldsWithoutExposeAnnotation setting probably still behaves the same. The base class sits in responsemodels, so the Pojo classes need an import. A test should parse a sample JSON into StandardMain and check that getResult() holds Standard instances and that status and message come through.